In the my-requests screen, opening a request's details and stopping the swipe-to-refresh spinner go through free helper functions that take the activity or the layout as their first argument. I want these called directly on the activity and the refresh layout instead. What the screen does must not change.

Today the click listener in setupRecyclerView checks for a live activity with `activity?.let` and then calls `gotoRequestDetailsPage(it, request)`. The refresh listener calls `stopRefresh(binding.srlRefresh)` before it clears the adapter. The helpers are moving to extension form: `gotoRequestDetailsPage` on Activity and, probably, `stopRefresh` on SwipeRefreshLayout. So the call sites here have to change to `it.gotoRequestDetailsPage(request)` and `binding.srlRefresh.stopRefresh()`. I keep the `activity?.let` guard because the fragment may be detached when a click arrives.

The new signature has defaults for `actionItem` and `isMyRequest`, both false. The old call passed only the activity and the request, so "isAction" should still be false here. Other callers of both helpers across the project probably need the same update, and I still need to check them. A test should pin down three things. Tapping a row starts RequestDetailsActivity with "isAction" false and the request's id, key and tag extras. A swipe stops the spinner right away. The list is cleared before the reload.